The recommend feed misbehaves after its view is destroyed and recreated. Handlers for the home-tab refresh, open-comment and like-award events stay tied to the fragment itself, so they can pile up or fire against a torn-down view. Tube videos are also treated as playable like ordinary ones. A new touch gesture can also inherit a stale slide flag from the previous gesture.

Right now `RecommendFragment` subscribes to the "home_bottom_refresh" event and calls `mLikeAwardController?.observeEvents` with `this` as the lifecycle owner, and `BaseVideoFeedFragment` does the same for "open_comment". A fragment outlives its view. When the view is rebuilt, probably through back-stack navigation, each rebuild adds another observer, and the old ones stay live until the fragment itself dies. They can then touch views that no longer exist or act twice. Moving all three to `viewLifecycleOwner` ties them to the view's lifetime. That is the standard fix and avoids hand-written removal in `onDestroyView`. It does mean these calls must run only after the view exists, so I still need to check where `initIfPageInHome` and the base-class setup are called from. I also need to confirm that `observeEvents` takes a generic `LifecycleOwner`.

Two smaller things go in as well. The playability check only excludes ad videos today, so I will also exclude `isTube`. In the touch handling, `slideStarted` is never reset on `ACTION_DOWN`, so a new gesture can start out already treated as sliding. Tests should cover three cases. A view recreate should leave one active observer per event. A tube video should come out as not playable. A fresh `ACTION_DOWN` should clear the slide state.